The audio activity's preference and playlist-sync code is harder to read than it should be. Preference files are opened with a bare 0 and a comment explaining that 0 means private. The list-position code calls its preferences "favorites", and the cache-resume code calls the auto-download setting "networkAvailable". That last one suggests downloads wait for connectivity when they actually follow the user's auto-download setting. There are also throwaway temporaries and an odd cast. I want this code tidied so the names and constants say what they mean, with no change in behavior.

Three places open preferences with a literal 0: getPrefs calls getSharedPreferences(PREFS, 0), and restoreListPosition and the saving method both call getPreferences(0). getPrefs carries a Javadoc line, "Mode 0 is MODE_PRIVATE", which only exists to explain the magic number. Passing Context.MODE_PRIVATE makes that comment unnecessary, so I'll drop it. The PREFS Javadoc mentions getPreferences(0), and I'll update it to read MODE_PRIVATE to match. The constant's value is 0, so the files opened and their mode stay the same. I still need to confirm Context is imported in this file. If not, I'll add the import, since the class extends an activity and the constant is reachable either way.

The local in both list-position methods is called favorites, but it holds the activity's own preferences: the saved list index and, when a playlist exists, more state. Nothing about it is favorites. Renaming it to prefs is purely local and touches only those two methods. The null checks on the preferences and the editor stay as they are. They are probably redundant, but removing them is a separate decision and not part of this cleanup.

The misleading name I care most about is in the cache-resume logic. The local networkAvailable is assigned from CachePrefs.isAutoDownloadEnabled(). The comment above the QUEUED check says queued downloads restart "only with network access". A reader would conclude this checks connectivity, when it actually reads a user preference. I'll rename the local to autoDownload and reword the comment to say downloads restart only with auto download on. The condition itself stays the same: a QUEUED status plus the flag, and then only for cacheable, non-live tracks. Renaming only the variable, not the underlying call, is the right scope here. Whether the code should also check real connectivity is a behavioral question I'm not answering in this change.

Two methods assign a result to a local only to return it on the next line. isNewInfoUrl builds a boolean, and the type-name method calls getString(typeNameId). Both can return the expression directly. The short-circuit in isNewInfoUrl is preserved: url != null is evaluated first, so equals is never called on null.

The cast in servicePlaylist.matches((Object) playlist) is the one spot that needs care. An explicit Object cast can exist to force a particular overload. If matches has an overload taking a playlist type alongside one taking Object, removing the cast would switch which one is called. Before removing it, I'll check the declared signatures of matches on the service playlist's type. If there is only an Object parameter, or no narrower overload, the cast is redundant and can go. If a narrower overload exists, I'll keep the cast, because changing it would alter how the service playlist and the activity's list are compared during sync.

None of this should change observable behavior, so testing is about pinning existing behavior. Saving and restoring the list position should round-trip the same index through the activity's private preferences. That includes the case where a NO_POSITION index is stored as 0. isNewInfoUrl should return false for null, false for a URL equal to lastInfoUrl, and true otherwise. Queued cache items should restart only when auto download is enabled and the track is cacheable and not a live stream. The playlist-match branch should behave the same when the service playlist differs from the activity's list. That case is the one a wrong overload would break.